Log collection fails as soon as the log directory contains a subfolder, for example one holding archived logs. The collector tries to pack every entry it finds, and a directory cannot be read like a file, so the whole call throws instead of producing an archive. The collector should pack only the plain files at the top of the log directory and ignore subfolders. Failed or abandoned attempts should also stop leaving open streams and stray temporary archive or tail files behind. Collection runs repeatedly, so each leftover builds up over time.

Right now `call()` takes `rootDirectory.listFiles()` as it is and hands the whole array to `zipFiles`. That method opens a `FileInputStream` on each entry in turn. When the entry is a directory, opening it throws an `IOException`, so one `archive` subfolder is enough to make collection fail every time. The streams have the same weakness. The `ZipOutputStream` in `zipFiles` and both streams in `tailOf` are closed only at the end of the normal path, so any exception partway through leaves them open. It also leaves a partly written temp file on disk. The fallback path in `call()` leaks as well. When the full archive reaches the limit, the code zips the error log into a new temp file without deleting the first one. If that archive is also too big, it discards the second archive the same way before zipping the tail.

For the directory problem I'll filter at the point of listing with `listFiles(File::isFile)`. I could instead recurse into subfolders, but that would pull archived logs into an upload whose size is already capped. It would also create duplicate entry names, because entries are named with `getName()` only. Skipping directories inside `zipFiles` would work too, but `totalFilesCount` comes from the array length, so the progress percentages would stop adding up to 100. The error-log search loops over the same array, and filtering up front means it only ever sees real files.

For the leaks I'll move both methods to try-with-resources. In `zipFiles` each input stream gets its own try block inside the output stream's block, and the progress update stays after each file as it is now. A catch of `IOException` deletes the temp file and rethrows, so callers still see the same exception. `tailOf` gets the same treatment. The "File is too small to skip" exception is thrown inside the try, so its temp file is also deleted before the exception reaches the caller. In `call()` I delete the current archive right before replacing it, both before zipping the error log and before zipping its tail. If the next zip then fails, no archive is left behind. The archive that is finally returned is untouched, because the caller owns it.

One edge case is that `listFiles` returns null when the root is not a readable directory. Filtering doesn't change that, and how callers deal with it still needs a look. Another is a directory whose name ends in "error.log". Before, the full zip would already have failed on it. Now the filter keeps it out of the error-log search as well. The size check and the twice-`MAX_ZIP_SIZE` tail length stay as they are.

The existing test writes `app.log`, `gc.log` and `error.log`. I'll add an `archive` subfolder containing `old.log`. The test should then show that `call()` succeeds and that the archive holds only the three top-level files, with no entry for the folder or for `old.log`. It should also show that the reported progress is counted over those three files and still ends at 100. The cleanup paths are harder to reach from a test, but it would be worth checking that a failing read leaves no new files in the temp directory.